The city picker fragment no longer builds against the current framework and library APIs. It calls fragment transactions, the SearchView listener, EventBus, the Rx chain and Gson through short method and type names those libraries do not expose, and it uses renamed project services for event params, location and debug flags. Its search hint is also chosen from the SIM country instead of the app locale. Picking a city that has no cached feed state crashes. The screen should compile, show the zip-code hint only for an en_US app locale, and survive picking an uncached city.

Right now the fragment talks to most of its dependencies through names I can't match to anything: `getChildFragmentManager().a().a(...).d()`, a `SearchView.c` listener with `a`/`b` callbacks, `org.greenrobot.eventbus.c.a().d(...)`, `rx.i` as the subscriber type, an Rx chain of `.b/.e/.a/.b`, and `com.google.gson.f` with `a()`, `b()` and `a(s, type)`. None of these line up with the public APIs of the AndroidX, EventBus, RxJava and Gson versions we build against. I'll rewrite each one to the real method it stands for. Those are `beginTransaction().add(...).commit()`, `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, and `EventBus.getDefault().post(...)`. The Rx chain becomes `subscribeOn`, `map`, `observeOn` and `subscribe` into an `rx.Subscriber`. Gson becomes `GsonBuilder` with exclusion of fields that lack the Expose annotation, then `create().fromJson(...)`. The order of operations in each chain stays as it is, so behaviour should not move.

Several project-level names have shifted as well. The debug check moves from `AppBuildConfig.Flags.DEBUG` to `AppConstants.DEBUG`, and I swap the import to match. The base fragment's event param helper is reached through `getEventParamHelper()` and no longer as a field. Other detail fragments seem to have their own renames, so I'll check that the base class really exposes this accessor. The location presenter's entry point is `startLocationFlow()`, not `requestLocationPermission()`. I should confirm that it still begins with the permission request, because the GPS section click relies on that before the holder gets updated. The `ArticleDetailHost` method is now `getEventParams`, so the override, the two delegating calls to `CityPickActivity` and `MainPageCallbacks`, and `buildEventParam` all take the new name. The activity renames its own override the same way, and both sides have to agree.

The hint is a real behaviour bug. The code reads `AppData.getInstance().getAppLocale()` and then passes it to `LocaleHelper.getSimCountry`, which mixes up two different sources, and it compares the lower-cased result against "en_us". What's wanted is the app locale rendered as a code, so I'll call `LocaleHelper.localeToCode` there. I'll do the same in `CityPickActivity`, and fix its comment so it talks about the app locale rather than the SIM country.

In the city-click path, `getFeedPageState(1, cityId)` can return null for a city that has never been loaded. The next `reset()` call then throws. A fallback to a fresh `FeedPageState` before resetting is the smallest fix. Skipping the reset entirely would leave nothing stored for that city, whereas a fresh state gives the local feed a clean start. The store call is now `putFeedPageState`, and I need to make sure it takes its arguments in the same order, state first and then the two keys.

I'm also making `onCityClick` package-private so a test in the same package can drive it directly. I won't go through adapter clicks for that. The `sectionType` switch and the early return on a null city stay as they are.

Tests should cover four things. With an en_US app locale the zip-code hint appears, and with any other locale the plain hint appears. Clicking a city that has no stored feed state does not crash, and it leaves a reset state stored under section 1 and that city's id. Clicking the GPS section (type 1) starts the location flow and does not post a city event. Finally, `getEventParams` delegates to the hosting activity and falls back to a plain view event for any other host.